The shared singleton that holds the dashboard's sliding and toolbar menu state has a name ending in a bare "2". It says nothing about what the class does, and it suggests that a first version still exists somewhere. Every screen that toggles the menu, builds a menu adapter or checks the session reaches for it, so the unclear name spreads across activities, fragments and utilities. I want the class to carry a name that describes its role as the dashboard menu's single point of control, with every caller updated and the app behaving exactly as it does today.

Today the dashboard menu state is held in `DashboardMenu2.INSTANCE`. Many classes call into it. `SecureDashBoard` sets up the sliding menu in `loadDashboardContent`, picks a menu adapter in `getMenuAdapter`, and gates the menu key on `isDashboardSliding()` or `isSliding()`. `AppUtil` resolves fragments, menu names and task availability from `getSlidingMenuItems()`. `MCPDashboardActivity.checkSessionState` checks the sliding items or `getDashboardMenuItems2()`, depending on whether the user is logged in. `LinkCardFragment` clears and refills the sliding items and swaps in a toolbar adapter. `ChangeCardPlan`, `ChangePinActivity` and `SubmenuFragment` decide whether to show the toggle button. The class works. Its name is the problem: nothing about "DashboardMenu2" says it owns menu setup, adapters and sliding state.

I am renaming it to `DashboardMenuManager` and keeping the `INSTANCE` accessor and every method signature as they are. That keeps this a pure rename. Every call site changes only in the class token, and behaviour cannot drift. I could also tidy the method names, for example `getDashboardMenuItems2`, which carries the same numeric suffix. But that widens the change into API churn across more callers. I would rather leave it for a separate pass, so this one stays mechanical and easy to review.

The same goes for logic I notice along the way. `SecureDashBoard.getMenuAdapter` returns `createDashboardAdapter(this)` in both branches of the `SessionState.isSessionActive` check, and its comment speaks of a link-card adapter. That deserves its own look. Folding a behaviour change into a rename would make both harder to verify, so I only swap the class name there and flag the branch to revisit.

The class file itself has to be renamed in the `com.i2c.mcp.dashboard` package, and every import has to follow. That covers `SecureDashBoard`, `ChangeCardPlan`, `ChangePinActivity`, `UpgradeKycWebViewSuccessActivity`, `SubmenuFragment`, `MCPDashboardActivity`, `AppUtil` and `LinkCardFragment`, plus any other callers the project search turns up. The Javadoc on `UpgradeKycWebViewSuccessActivity` names the old class in prose, so it needs updating too, or the comment will point at something that no longer exists.

A compiler catches every typed reference, but not references held in strings. I still need to check whether the class is named in keep or shrink rules, in XML, in reflection lookups, or in serialized state. A leftover string there would fail at runtime rather than at build time. Because `INSTANCE` suggests a singleton, probably an enum or an object, persisted enum names are worth confirming as well.

For verification, the main guarantee is that the project builds with no remaining reference to the old name anywhere, including non-code resources. After that, the existing flows should behave unchanged. A test can check that `AppUtil.isTaskEnabled` and `getMenuName` still resolve from the sliding items. It can check that `checkSessionState` still redirects to splash when the relevant item list contains nulls. It can check that the menu key still toggles the sliding menu when either sliding flag is set. It can also check that the link-card flow still repopulates the sliding items and installs the toolbar adapter before starting `SecureDashBoard`.